The task detail screen tests do not cover two things users see. First, when a task fails to load, the screen should tell the user with the network error toast and show neither the reply button nor the evaluate control. Today the test setup waits for task content to appear, so a failing task cannot be opened in a test at all. Second, the reply area should lay out below its title. The "no replies" text and the replies list should never overlap the reply title, both before and after resolving and evaluating a task.

The test helper `open` adds a `TaskDetailFragment` for a task id. It then blocks in `Waits.until` until `garrimex_ll_task_content` has at least one child. That works for tasks that load. For an id the server does not know, such as TK404, content never arrives and the wait would hang or time out. I want `open` to also return once a toast has been posted, and `ShadowToast.getLatestToast()` is the simplest signal for that. I could add a separate open method for error cases, but widening the condition keeps one entry point. Success cases still wait for content, because no toast appears on that path. I should check that no other test in the class gets an early toast, which would make the wait return before content arrives.

The new test `aTaskThatFailsToLoadShowsNoControls` opens TK404. It checks that the latest toast text equals the `garrimex_network_error` string, and that `garrimex_btn_reply` and `garrimex_v_evaluate` are both GONE. Whether the fragment already behaves this way, and whether the fake server already answers TK404 with an error, still needs a look.

For layout, `resolveThenEvaluate` gains two checks. Before resolving, the top of `garrimex_tv_reply_empty` must be at or below the bottom of `garrimex_tv_reply_title`. After the evaluation request arrives, the same holds for `garrimex_rv_reply`. These comparisons only mean something if a layout pass has run. `Waits.until` already idles the main looper once more after its loop, which probably helps there. Elsewhere, `Waits` gains a touch-based `tap`, and `ReplyComposerTest` switches its send-button click to it, so the tap reaches whatever view sits on top.